The bus member list shows stale and wrong rows. When the stop/student data is reloaded, the old stops stay on screen until new data arrives. The "fee not created" notice appears correctly only for the first stop, while other stops always show an empty student list. A student with no class also inherits a class label from a recycled row. Every stop and student row should reflect its own data after a reload.

In the stop adapter's onBindViewHolder, the check that swaps rvStopStuList and feeNotCreated on whether data.Students is empty runs only when position == 0. After that block, rvStopStuList is forced to View.VISIBLE anyway. As a result, every stop past the first always shows its nested list, even when it has no students, and feeNotCreated is never set for it. Because views are recycled, a row that was first bound at position 0 with feeNotCreated visible can keep that notice when it is reused elsewhere. I will run the empty-students check for every position and drop the forced VISIBLE, so each bind sets both views. The nested student adapter has a similar recycling problem: it sets txt_className to VISIBLE when className is non-null but never hides it otherwise. I will add an else branch that sets it to GONE.

In the response handler, result2.clear() empties the backing list, but rvbusMemberList is not told about it. I will call notifyDataSetChanged on its adapter right after the clear, so the RecyclerView stops showing rows from a list that is now empty. This probably also avoids inconsistency errors if the list is scrolled before the reassignment, which still needs a look. A test should check three things: a later stop with no students shows the fee-not-created notice, a student without a class shows no class label after scrolling, and the old rows disappear on reload.